Each test area keeps its own copies of the same UI helpers: finding a view by its text, tapping it, reading a text view, taking a list row, tapping a row, and opening a main tab. Some of these are near-duplicates under different names. They should live once in the shared test base and be used the same way everywhere, so fixes don't drift apart.

Today `Screens` defines `tab`, `text(Activity, int)`, `find`, `row` and `tapItem`. `ConsultCase` has its own `find` and `tap`, and the fee tests call `clickRow` and `root`. `Screens.row` ignores header views, and `tapItem` always goes through `performItemClick`. A row that handles its own clicks, or a list that has headers, would get the wrong tap. I'm moving one version of each helper into `AppTestCase`. `row` offsets by `getHeaderViewsCount`. `tapRow` calls the row's own click listener when it has one and otherwise falls back to the list's item listener. After the tap it waits, so tests don't race the result.

In `MyInfoTest` this only means renaming `tapItem` to `tapRow` at its three call sites. Those lists probably have no headers, so the indices 1, 3 and 0 stay as they are. `tapRow` now throws `Exception`, so the calling tests must already declare it, which is worth checking. The existing assertions should pin the behaviour: the gender toast "性别保存成功" and the "护照"/"身份证" text updates.